In the offer list, the "get" button on an offer with status "5" shows the grey border but still responds to taps and opens the next screen. An offer in that state should not be actionable from the list. The button should ignore taps for status "5", and offers with any other status, including an empty one, should keep working as before.

In the adapter's getView, the status check runs first. For status "5" it sets the grey background on holder.tvGet and calls setClickable(false). Otherwise it sets the yellow background and calls setClickable(true). After that, setOnClickListener is attached. On Android, setOnClickListener marks the view clickable again if it was not, so the earlier setClickable(false) is undone. The listener then fires for status "5" and starts the activity. Because rows are recycled through the holder, this happens every time the row binds, not just the first time.

The smallest fix is to attach the listener first and apply the status block afterwards, so setClickable has the final say. I'll leave a comment there so nobody moves it back. Another option is to check the status inside onClick. I prefer keeping the click state on the view itself, since that also stops press feedback and matches the grey look. The other branch must still call setClickable(true), so a recycled row that was grey becomes active again. A test should bind a status "5" quote and assert that tvGet.isClickable() is false and a click starts nothing. It should then rebind the same holder with another status and assert the button is clickable again.